The purchase request helper has misleading names and inconsistent logging. In the third-party payment status callback, log calls pass a hard-coded tag string instead of the class's shared tag. In the order-parameter builder, the value read from the purchase's user id is held in a variable called "playerId", though it is sent as "userId". Readers reasonably take it for a different identifier. I want the names to say what the values are and the logging to use one tag, with the requests sent unchanged.

In the callback wrapper for doGetThirdPaymentStatus, both callbackError and callbackSuccess log under the literal "RenlaNiaPurchaseReqUtils" rather than a class tag. Further down, the parameter builder reads purchaseInfo.getUserId() into a local named playerId. It then puts that value into mapParams under the "userId" key. Nothing is wrong at runtime, but the name points at a player or role id, which is a different concept. Whoever edits the request next could easily wire in the wrong value.

The fix is a rename and nothing more: call the local userId so it matches both its source and the key it is sent under, and switch the two log calls to TAG. I still need to confirm that TAG resolves in this class, either declared here or inherited from BasePurchaseRequestUtils, and whether its value equals the old literal. If it differs, log filters keyed on the old string will stop matching, which is acceptable but worth knowing. I am not changing the callback logic. A null response still reaches neither callback method, and only an explicit result of 1 counts as success. The same kind of cleanup fits elsewhere in the project, such as the PTCODE digest variable in WebParamsWrapper and the closing-message and role-data locals, so the naming is consistent.

Any test should pin down that behaviour is unchanged. The built parameter map should still carry "userId" with the value from getUserId(), and the other fields, sign included, should be identical to before. The status callback should still map errors to code 10001 with the original message.